Long-pressing a list item does nothing. The item long-click callbacks in the recycler list components only fire when a child view inside the row is long-pressed, never the row itself. Long-pressing anywhere on an item should report that item's position and type.

ItemLongClickListener3 currently implements BaseQuickAdapter.OnItemChildLongClickListener and overrides onItemChildLongClick. It forwards the position and the item type of the ListItemEntity to owner.itemLongClicked. RecyclerListImpl registers it through setOnItemChildLongClickListener. A few lines later it registers ItemChildLongClickHandler through that same setter, so the second registration probably replaces the first, and the item-level callback never runs. Even if it did run, it would answer only to child-view presses. The fix is to implement OnItemLongClickListener with onItemLongClick and register it with setOnItemLongClickListener. I keep the body and the false return value as they are.

ItemLongClickListener4, ChildLongClickListener and ListLongClickListener have the same mismatch, so they change the same way, and their registration sites need the same check. A test should long-press a row and assert that itemLongClicked gets that row's position and type, and that a child long-press still reaches ItemChildLongClickHandler.